The schedule canvas renderer asks "is this text blank?" and "what is the first service of this booking?" through project-local helper classes. Other screens are being moved to the standard Kotlin library helpers for the same checks, so this renderer should use the same ones. What is shown in cells must not change. The booking colour still comes from the first service. Names, titles, comments and locations that are empty or whitespace-only still stay out of the cell text. The point is one shared, well-known source for these small checks instead of scattered wrappers.

Today the renderer calls `StringUtils.isBlank` on several pieces of cell text. These are the client name parts, the comment, the title, the client name, the services text, and the personal event's title, location and comment. It also calls `CollectionUtils.firstOrNull` to pick the first `ServiceInfo` of a booking, and that service's colour becomes the cell colour. The file already uses `CollectionsKt.createListBuilder` for the personal-event content, so it mixes standard helpers with local wrappers. Other files are being moved the same way: trim, isBlank, take, toSet, toList, sorted and collectionSizeOrDefault are going over to `StringsKt` and `CollectionsKt`.

The need is consistency, not a bug fix. The wrappers repeat what the Kotlin standard library already gives. Readers have to check each wrapper to be sure it means what its name says. So I replace each `StringUtils.isBlank` with `kotlin.text.StringsKt.isBlank`, and the `firstOrNull` call with `CollectionsKt.firstOrNull`. I add the `kotlin.text.StringsKt` import. I don't touch the rest of the logic: the null checks on booking and service list, the ordinal switch over template tokens, and the "comment only with a client or a non-blank title" rule.

I could delete the wrapper classes outright. Other files still use them, though; one screen keeps a `CollectionUtils.J0` call, for example. So removing them belongs to a separate step once nothing refers to them. Writing inline whitespace loops would be worse: more code, and more places to get "blank" subtly wrong.

The risky edge is null. The standard `isBlank` expects a non-null CharSequence. I need to check whether the old wrapper accepted null and whether any of these values can be null at the call site: `comment`, `title`, `serviceText`, and the personal event's `getTitle`, `getLocation` and `getComment`. `clientName` is only passed after a `clientName != null` guard, so it is fine. For the name parts, the array is built from client fields, which also needs a look. If any of these can be null, I must keep a null check in front or the renderer will throw mid-draw. For `firstOrNull`, an empty service list must still give null and leave `serviceColor` null, which the standard helper does.

I also need to confirm that `CollectionsKt` resolves to the Kotlin collections class in this file. It probably does, given the existing `createListBuilder` call, but it's cheap to check. The other migrated files should get the same null review for their `trim` and `isBlank` calls.

A test should pin down cell content and colour. A booking whose service list is empty gets a null service colour. One with services takes the first service's colour. A comment appears only when it is non-blank and either a client is set or the title is non-blank. Whitespace-only titles, services text, locations and comments are left out. Client name parts that are blank are dropped from the joined name. If nulls can reach these calls, a case with a null title or comment should render without throwing.